The member reward log service, like the other remote services, no longer compiles. It imports BaseService from the old `remote` package, and its request callbacks cannot let the client's I/O failures through. Network errors should reach the shared execute and retry handling instead of being hidden.

Right now the class imports `remote.BaseService`, while its sibling imports `ResultFactory` and `RetryResultFactory` already come from `app.remote`. The `BaseService` reference is probably stale after the package move. Both anonymous callbacks declare `call()` with no throws clause. These are the `StatusCallback` passed to `execute` for deleteAll and the `RetryCallback` passed to `callWithRetry(1, 500L, ...)` for fetch. If `ApiClient.postOrder` now throws `IOException`, which seems likely, the bodies will not compile.

I could catch the exception inside each `call()` and return null. That would hide the failure from `callWithRetry`, and the failure is exactly what its retry handling should see. So I'll declare `throws IOException` on both overrides. This assumes the callback interfaces in `app.remote.BaseService` allow it, which still needs a look. The retry arguments and the URLs stay the same. CfdService, TableListService, ModifierService, SettingService and the rest get the same treatment, including callbacks that use `postSetting`, `getRequest` or `postHeartbeat`. A test should check that an `IOException` from the client reaches `execute` or `callWithRetry` as a failure rather than a null body.